Thumbnail paths built from an existing file key sometimes come out wrong. This happens when the file name or extension text also appears elsewhere in the key. The thumbnail location should always be the original key with only its final name and extension changed, so thumbnails land where callers expect them.

Today the key-based helper returns "" when name is null. Otherwise it replaces every occurrence of name inside the whole key with name plus THUMBNAIL_SUFFIX, then replaces every occurrence of the extension with THUMBNAIL_EXTENSION. Both are whole-string replaces. If the name also appears in the conversation or message segment, or the extension text occurs earlier in the path, those parts get rewritten too. I will drop the extension from the end of the key by length, then append the suffix and thumbnail extension. The null-name guard stays. An empty extension no longer behaves as before: the suffix and thumbnail extension are appended to the full key. The length-based cut assumes getFileExtension returns exactly the trailing text, which I still need to confirm.

getS3ThumbnailPath currently delegates to getS3Path. I will build conversationId/messageId/safeName(name) + suffix + extension directly. The extension gets a leading dot if it lacks one and is omitted if empty or null. That keeps the layout explicit instead of depending on whatever getS3Path does to the name and extension, which still needs a look to be sure the two stay consistent. Tests should cover a key whose directory segments contain the name, an extension string repeated inside the name, and extensions passed with, without, or missing a dot.